The splash screen's update check misjudges versions. "1.10" is treated as older than "1.9", so users on newer builds can be blocked or nagged to update once any version part reaches two digits. If the server's reply is not valid version JSON, the splash seems to just hang instead of carrying on as it does when there is no reply. The first-run database copy can leave its files open when copying fails. A signed-in user whose id happens to be -100 or 100 is misrouted. Startup should handle all of these correctly.

Right now the splash thread reads one line from the server, parses it as a JSONObject, and compares the trimmed, lowercased versionName against "lowest" and then "current" with String.compareTo. That is a character-by-character comparison, and the existing comment says so: "1.10" sorts before "1.9". Falling below "lowest" shows the blocking error dialog, and falling below "current" shows the optional update dialog. Once a version part gets a second digit, the ordering breaks and a current install can look outdated.

I want a comparison that splits both names on dots and compares them part by part. Where both parts are all digits, I compare them as numbers. Otherwise I fall back to plain text order, so a part like "2b" still gets a stable result. A missing part counts as "0", so "1.0" equals "1". I parse digit runs with BigInteger rather than Integer.parseInt so a long numeric part cannot overflow or throw inside the splash flow. I put this in a small static compareVersions method because both the "lowest" and "current" checks need it and it can be tested without an Activity. Sorting out versions on the server side isn't enough, because the client's own comparison is what is wrong. I also rewrite the comment above the check to describe the new ordering.

When the parse fails, the JSONException handler only prints the stack trace. No message reaches the handler, so the splash probably never moves on. The code already uses what = -100 for the no-reply case, so I send -100 from that catch as well, and a garbled reply then behaves like a missing one.

For the database copy, the streams are closed only after the loop succeeds. An IOException while reading the asset or writing the file skips both close calls. I hoist myInput and myOutput out of the try, initialise them to null, and close them in a finally with null checks. The close calls sit in their own try/catch so that a failing close is logged and not thrown. The flush stays in the main path.

In the login branch, splashMessage.what is set straight to loginInfo.id, and the old comment admits that ids of -100, 0 and 100 fall into the handler's named cases. A real user with id 100 or -100 would be treated as something other than signed in. I map id 0 to 0 and every other id to 1. The updated comment says 1 opens the signed-in screen. I still need to confirm in the handler that code 1 actually reaches that path and is not claimed by another case.

A test should pin down compareVersions. "1.10" comes after "1.9". "1.0" equals "1", and "1" comes before "1.0.1". Equal strings give 0. A very long numeric part compares correctly without an exception, and non-numeric parts fall back to text order. Empty parts from input like "1..2" take the text path, because an empty string does not match the digit pattern. Only versionName is lowercased and the JSON values are not, which is worth remembering if the server ever sends letters. Separately, I would check that a non-JSON reply leads to the -100 path, and that ids 100 and -100 now reach the signed-in screen.